The popup code in the backpack screen builds its XPopup dialogs with cryptic single-letter builder calls such as t0, r, M and N, so no one can tell what each dialog is set to do. These calls should use the library's readable builder names, the same as elsewhere in the app, with the dialogs behaving exactly as they do now.

In MineBackPackActivity, the blind-box result popup sets a callback through t0 and then shows the pop through r. The received-box popup chains M(false), N(false) and r. Going by the matching calls in other files, t0 is setPopupCallback, r is asCustom, M is dismissOnBackPressed and N is dismissOnTouchOutside. Other call sites already chain the readable names, so the builder probably provides both. I'll swap each name for its meaningful one and leave the arguments and call order as they are. That keeps the back-press and touch-outside dismissal off for the received popup and keeps the callback wiring on the result popup.

I'd rather rename in place than pull the builder setup into a shared helper. That would be a bigger change than a rename. It's worth checking that each mapping is really the same method and not just a lookalike, because swapping M and N would quietly change how the popup is dismissed. A test should check that the received popup stays open after a back press and after a touch outside, and that the result popup's callbacks still run.